When an inspection criterion's ID and comment are changed together, the record's last-updated timestamp is not saved. The caller passes the time, but it is lost, so these edits look stale. That can break ordering or change tracking that relies on the timestamp.

In InsCriterionDao, updateCriterionIdAndComment accepts criterionId, entityI, updatedAt and comment. Its UPDATE statement on Ins_criteria sets only criterionId and comment for the row whose entityId matches :entityI, so updatedAt is never bound. The sibling method updateCriterionId already writes updatedAt = :updatedAt in its SET clause. The comment variant probably missed it when it was written. I could drop the unused parameter, but callers clearly mean to record the change time. The fix is to add updatedAt = :updatedAt to the SET clause so both methods behave the same.

Since updatedAt is Long?, passing null writes NULL, just as updateCriterionId already does. Callers keep the same signature, so nothing else should need changes, though I still need to check how callers use the returned row count. A DAO test should insert a row, call updateCriterionIdAndComment with a new timestamp and check that criterionId, comment and updatedAt all persist. It should also cover a null updatedAt.